When the user picks an aspect ratio in the crop screen, the choice has no effect on the request state. The shared crop callback handles region, lock and shape updates, but an aspect selection falls through to the default path. The picked aspect should be stored so the crop reflects it.

CropCallbackLambda.invoke switches on kind. Kind 0 and the default branch both cast the argument to c_2 and replace the region. Kinds 1 and 2 write the lock flag and shape holders, for example kind 2 sets state.shapeState. There is no case for the aspect picker. If it is wired in with its own kind, its AspectOption probably lands in default and gets cast to c_2, which either fails or is mistaken for a region. I want a dedicated case 4 that casts p to app.photo.AspectOption and sets state.aspectState. I also want to update the comment so it lists kinds 1, 2 and 4 as the holder-writing kinds.

I add a case rather than a new callback class because the dispatch already lives here and the other holders follow this same pattern. The case needs its own break so it doesn't fall into default. I still need to check that ImageRequest has aspectState and that the picker builds this lambda with kind 4. A test should confirm that invoking kind 4 with an AspectOption updates aspectState and leaves the region unchanged.